The Reversi tests never check the in-game game-options screen. Picking a different starting player there and confirming should really update the game settings. Without a test, a broken options screen could silently leave the starting player or the flip animation wrong, and nothing would catch it.

ReversiTest already drives a running game through Harness key presses and checks the board cells. Nothing yet opens the options reachable from the in-game menu. I'm adding a test named with the h_ prefix so it runs after the existing ones and reuses the live game. The menu is opened with SOFT2 and I wait for form 10003. Two DOWNs and a FIRE should reach game options, form 9020, and I assert it is an OptionsScreen5. On that screen, RIGHT moves the start player from Black to Loser, then DOWN and FIRE tick the animation box, and SOFT1 confirms.

The test has to pin down the stored result in gp.settings.timerState, not what the screen shows: startPlayer must be 2, and pieceAnimation must be true. That value 2 is my reading of "Loser" and needs checking against the settings code. I chose key-driven navigation over setting the fields directly, because the point is to exercise the screen.